In AliyunRTCMgr, the steps that tear down the audio player, the multimodal dialog and the audio recorder are written out twice. One copy is in the dialog-creation path, which runs before a new MultiModalDialog is built. The other is in onDestroy. The two copies can drift apart, so that a fix applied to one is missed in the other. The teardown should live in one place and keep its current order and behaviour. This is a refactor only, with no visible change.

Right now the handler that builds a new MultiModalDialog first stops the player with stop(true, false), calls releaseAudioTrack(true), and nulls mAudioPlayer. It then destroys and nulls mMultiModalDialog, and finally pauses, releases and nulls mAudioRecorder. onDestroy does the same three steps in the same order, then removes the cached Flutter engine "flutter_module_plugin/ai_study_home" and deals with mFlutterEngine. The duplication adds no behaviour. It only invites the two copies to diverge.

I'll move those three null-checked blocks into a private releaseDialog() method and call it from both places. onDestroy keeps its engine-cache cleanup after that call. I'm keeping the method private because nothing outside the class needs it. I'm also not folding the engine removal into it, because the creation path has to leave the Flutter engine alone. Calling onDestroy from the creation path would be wrong for the same reason. Each block still checks for null and sets the field to null afterwards, so calling the method repeatedly, or when nothing was ever created, stays harmless. The player → dialog → recorder order stays as it is. I'll move the ordering note from onDestroy's comment onto the new method and update the onDestroy comment to match.

A test should check two things. First, calling the creation path twice releases the earlier player, dialog and recorder before the new dialog is built. Second, onDestroy releases all three and removes the engine from FlutterEngineCache. It should also cover both paths running when every field is already null, with no exception thrown.